In AccountTest, the step that waits for the "my questions" list to show its five rows is copied word for word into several tests. Some of those tests also repeat the same opening steps before it: open settings, then tap the questions entry. So if the number of questions or the loading condition changes, every copy has to be found and edited by hand. I want each test to express opening or waiting for my questions in one line, with the condition defined in a single place. Test behaviour must stay exactly the same.

Today at least five places in AccountTest run the same wait: host.waitUntil checks that host.shown(R.id.list) is not null and that the ListView's getCount() equals 5, using the label "my questions". In questionsAnsweredInTheirEditors, questionMistakesSaveNothing and backFromANewAnswerAsksToSaveIt, that wait follows the same two steps, openSettings() and then a click on R.id.questions. In two other places the wait comes after a different path. One test reaches the list from the all-feedbacks tab through edit_my_questions. Another goes through toMe() and toSettings() before clicking questions. That split matters for how I factor it.

I am splitting it into two private helpers. waitForMyQuestions() holds only the wait condition. openMyQuestions() calls openSettings(), clicks R.id.questions, and then calls waitForMyQuestions(). A single combined helper would not fit the tests that arrive by another route: the feedback-tab test, and the one that uses toMe()/toSettings() rather than openSettings(). openSettings() starts from openMe(), so using it there would change what those tests do. Those tests call only waitForMyQuestions(). I leave their own navigation untouched and do not add a parameter for the route, which would add branching for no gain. I put both helpers next to openSettings(), since they build on it, and I give openMyQuestions a short doc comment to match the nearby helpers.

The count of 5 and the "my questions" label move into the helper without change, so every timeout message and condition stays identical. The repeated host.shown(R.id.list) inside the lambda stays as it is. Caching it would change when it is evaluated, and I don't want that in a pure refactor. The tests keep casting host.shown(R.id.list) to ListView for tapRow after the wait, which is still valid. Nothing outside this class changes.

No new test is needed. The check is that every test touched still passes as before: the flows through edit_my_questions, the plain settings path, and the toMe/toSettings path. Each should still wait for exactly five rows before any tap on "THE BASICS", "TASTE" or "DREAMS". Afterwards I should search the class for any remaining inline copy of the condition so that only the helper defines it.